The exercise screen has two problems. First, the pools of wrong answer choices can contain the meaning of a word that is itself asked in the same round, so a learner may see a second "correct" meaning among the distractors. The choices should never repeat any meaning that the round's questions use. Second, when a word's spoken audio stream fails to prepare, for example because the audio is not yet available, pronunciation stays broken. Later words in the exercise stay silent. Once the stream is available again, the next word should be prepared and played as usual.

The exercise builds a round from `ex.ques` and fills the answer buttons from the distractor pools `optionsList0` and `optionsList1`. Nothing checks today that those pools leave out the meanings of the round's other questions, and the exclusion probably covers at most the current word. A wrong choice can then show the exact meaning of another question in the same round. Comparing against only the current answer is not enough. The pools have to be filtered against every `qMeaning` in `ques`, which also handles two questions that share one meaning string.

Speech probably uses a single `MediaPlayer` that streams the word's audio, with preparation done off the main thread. If that preparation fails, the player is likely left in an error or idle state. The next word then calls a method that is invalid in that state, or skips preparing because it thinks the player is already set up, and nothing plays. I want a failed prepare to leave the player in a state where the next word's request resets it and prepares it again. I do not want to throw the player away and build a fresh one for every word. The word and online screens share the same speech path and need the same behaviour, so the fix belongs where the player is driven, not in each screen.

For the options, I add an assertion to the existing round test. No question's meaning may appear in either pool.

For speech, the test uses the shared helper from the word screen tests. It sets every new player to assert on an invalid-state call, and the stream prepares only after a flag is set. The test sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background work runs inline. It starts a round and picks the answer, which makes the first prepare fail. It then sets the flag and advances the main looper by two seconds, enough for the move to the next word. Finally it asserts that `players.get(0)` is playing. This pins down that the first player is reused, because a new player would leave `players.get(0)` in its failed, non-playing state. It also shows that no call is made on that player in a state where it is invalid.